In several test files, the imports of the top-level `com.cyrivia.ioslaucher` test helpers (`snap`, `tap`, and in one file `touch`) sit above the `screen`/`launcher`/`model` subpackage imports. That breaks lexicographic import order. It produces noise and lint or formatter complaints, so the import blocks should be sorted consistently.

In this test file, `com.cyrivia.ioslaucher.snap` and `com.cyrivia.ioslaucher.tap` sit right after `com.cyrivia.ioslaucher.R` and before the `com.cyrivia.ioslaucher.screen.*` imports. These are the hello, intro, language, permission, setting and splash activities. Sorted purely by full path, "screen" comes before "snap" and "tap", so these two belong after `screen.splash.SplashActivity` and before the `org.junit` imports. They probably got placed by hand next to `R` when the helpers were introduced.

I move the two imports only; nothing is renamed or dropped, so behaviour stays the same. The sibling test files have the same problem and need the same reorder. That includes one where `GetStartedActivity` goes above `snap`, and one that also moves `touch`. Moving them rather than adding a suppression keeps whatever import-order check the project uses happy. The test to rely on is simply that the affected test files still compile and their existing tests still pass.